Setting a track as ringtone, notification or alarm sound can register the saved file under the wrong media volume: the entry lands where the ringtone cannot be used, or an earlier entry is missed. The saved file should always be registered in the external media store.

SetRingtoneService builds the ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It picks the table with MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()), then deletes any row whose DATA equals the path and inserts the new one. As far as I know, that helper only returns the external URI when the path starts with the external storage directory string exactly; otherwise it falls back to the internal volume. A path reached through another mount name or a symlink would therefore go to the internal table. The delete would then look in that table and miss a stale external row, which can block the insert. The helper is also deprecated.

The file is written to external storage, which is probably why the app needs WRITE_EXTERNAL_STORAGE, so I use EXTERNAL_CONTENT_URI directly for both the delete and the insert. I reword the comment to say why the delete comes first. A test should check that both statements target the external URI with DATA set to the absolute path, and that the RINGTONE_SET broadcast follows.